The button composable mixes readable composer calls such as `changed`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup` with calls through one-letter names: `J`, `o`, `C` and `B`. Those letters hide what the code does. It is hard to tell which parameters are compared by equality and which by identity, where composition locals such as density, shapes or the experiment client are read, and where a remembered value is stored. The button code, and the similar avatar, tag, icon and text field code, should use the readable runtime names throughout. Behaviour must not change, so that reviewers can check the recomposition and skipping logic directly.

The button composable builds its `dirty` bit masks by asking the composer whether each parameter changed. For `analytics`, `image`, `leadingImage` and `trailingImage`, the caller's flag bits (8, 0x40, 0x200, 0x40000000 depending on the slot) pick between `o(...)` and `J(...)`. `onClick`, `leadingContent`, `trailingContent` and the enriched analytics always go through `J`. Local values such as the analytics component, experiment client, shapes and density are read with `C`. The remembered padding is stored with `B`. Some neighbouring lines already call `changed(modifier)`, `changed(loading)` and `rememberedValue()`, so each file uses two vocabularies at once.

The problem is only readability, but it matters here. The existing comments explain that the image is "compared by identity when the caller marks it, and with equals otherwise". That explanation only holds if `J` is the identity check and `o` the equality check, and nothing in the names says so. Once the letters have real names, the comment and the code agree on their face and a reviewer no longer has to take the mapping on trust.

The mapping I am using is this. `o` becomes `changed`, the equality comparison. `J` becomes `changedInstance`, the identity comparison. `C` becomes `consume`, the composition local read. `B` becomes `updateRememberedValue`, which pairs with the `rememberedValue()` / `getEmpty()` check just above it. I am renaming the calls in place rather than adding local helper wrappers or more comments. Wrappers would add yet another vocabulary. Comments could drift from the letters they describe. The runtime's own names are what anyone who knows Compose already expects.

The main risk is swapping `changed` and `changedInstance` in a ternary. That would quietly change when the button recomposes. I am keeping the branch order exactly as it is: when the caller's flag bit is clear, the code uses `changed`, and when it is set, it uses `changedInstance`. The `32 : 16`, `256 : 128` and `536870912 : 268435456` results stay untouched.

`clickChanged` needs the same care. It combines `(dirty & 0xe) == 4` with an identity check on `enriched`, so it must become `changedInstance(enriched)`. If it became an equality check, the remembered `AnalyticsClickHandler` could be kept when `enriched` is a different but equal instance, so the handler would not be rebuilt for a new enriched analytics. The density reads feed the `l0` conversions in the width arithmetic. These become `consume(PlatformLocals.getLocalDensity())` with the surrounding expressions unchanged.

The same kinds of calls appear in the avatar, tag, icon renderer and text field composables, and they get the same treatment. In the tag code, `J` (identity) on `enrichedAnalytics` combined with `o` on `tagOnClick` maps to `changedInstance` and `changed`. In the text field, `o(startImage)` and `o(analytics)` both become `changed`. Any remaining call sites elsewhere in the project still need a search so the vocabulary ends up consistent.

Since behaviour must not change, tests should pin it down rather than look for anything new. Recomposing with an equal but non-identical `analytics` or `image` should still skip when the caller has not set the identity bit. The click handler instance should be reused across recompositions when `onClick` and the enriched analytics are unchanged. The measured width path should still give the same content width, and an extra width of zero when the measured width is zero. The padding should be remembered once and then reused.